StartServiceCoroutine, like many other coroutine bodies in the app, imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear short names such as DA, XB and pA. These types should resolve to the real Kotlin and kotlinx.coroutines library classes so the code builds against standard dependencies and reads clearly.

StartServiceCoroutine extends SuspendLambda and implements a raw Function2. It pulls that interface from DA, CoroutineScope from XB, Unit from pA, Continuation from tA, SuspendLambda from vA, and CoroutineSingletons from app.coroutines2. Those packages are only thin name aliases of standard library types, so the class is tied to them instead of to kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm repointing each import at its library home rather than keeping the alias packages and wiring them through, because the same remapping goes across every other SuspendLambda body (ControlActionHandler, ResetStateAction, SubmitAction and others), and one consistent set of real imports is simplest.

Against the real generic Function2, a raw implements clause draws unchecked warnings. I'm declaring it as Function2<Object, Object, Object>, which matches the erased invoke signature the body already expects. I keep the class body unchanged. A compile of this class plus a run of the worker's start path should confirm the types resolve and the coroutine still completes.